Callbacks that receive a single result are typed as the project's own ResultCallback interface in several handlers: SaveActionHandler, ActionCallback, ActionRowItem and LocalizedItemContent. Callers have to cast their lambdas to ResultCallback before passing them in. We want these result and selection callbacks to use Kotlin's standard one-argument function type, so ordinary Kotlin lambdas can be passed directly without a bespoke interface. Behaviour should not change.

SaveActionHandler keeps an onResult field typed as functions.ResultCallback and takes it in both of its constructors, the kind 0 one and the kind 1 one whose argument order differs. Call sites such as QuickEntryContent cast their callback to functions.ResultCallback at both construction points. Other handlers do the same: ActionCallback with onAction, ActionRowItem with onAction, and LocalizedItemContent and ReminderActions with onSelect. The change is to retype all of these as kotlin.jvm.functions.Function1, the interface Kotlin lambdas already implement, so no adapter interface or casting to a custom type is needed.

In this file that means swapping the import, the field type and the parameter type in both constructors. The order of the constructor parameters must stay exactly as it is, because the two overloads are told apart by their leading parameter types and their order decides the kind, so only the type of onResult changes. Wherever onResult is invoked, probably in run, the call has to become Function1's invoke with its Object argument and return value, and that still needs a look. Every caller has to be updated in the same step, including the casts in QuickEntryContent and ScoreSummaryContent, or overload resolution will fail. A test should build both kinds of SaveActionHandler with a plain lambda and check that it receives the result.